The dialog and layout code passes bare numbers where the Android framework has named constants: -1 and -2 for layout widths and heights, 8 and 0 for visibility, raw strings for system services and intent actions, -1 for RESULT_OK. This is hard to read and easy to get wrong. It should use the named framework constants everywhere, with no change in behaviour.

In DialogBuilder, two places build ViewGroup.LayoutParams from -1 and -2. One adds the inflated dialog_layout to the dialog. The other adds a caller's customView into the dialog_items LinearLayout after clearing it. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each becomes ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT. Those are the same values, so the layout result must not change. I keep ViewGroup.LayoutParams for the custom view and do not switch to LinearLayout.LayoutParams, because that would be a separate change in behaviour.

The same cleanup runs in the related files. DownloadProgressDialog gets the same layout constants and Context.LAYOUT_INFLATER_SERVICE. HideListActivity gets LinearLayout.LayoutParams constants. MainActivity gets View.GONE and View.VISIBLE for 8 and 0, RESULT_OK for -1, Intent.ACTION_VIEW, and a shorter KeyEvent.KEYCODE_BACK. Other files probably hold similar literals and still need a look. No test is needed for behaviour; the build compiling, and a dialog and list looking the same as before, are the check.